In the video moments feed, once a user pauses a video, the next video they scroll to refuses to start playing. Pausing should apply only to the video it was done on. When playback settles on a different item, that item should autoplay normally.

When the feed settles on a new item, the fragment records mLastVideoMoment and mLastViewHolder and then calls resumeVH. resumeVH returns early whenever mLastPlayWhenReady equals PlayWhenReady_PAUSE. Nothing on this path resets that field, so it is cleared only by a later pauseVH call. A pause made on one video therefore carries over to every holder settled on afterward, and they never start.

The fix is to set mLastPlayWhenReady back to PlayWhenReady_UNKNOW right after the new holder is recorded and before resumeVH runs. The field gets cleared only where the holder actually changes. I don't want to remove the guard from resumeVH. Its job is to stop a lifecycle resume from overriding a deliberate pause on the same item, and that still holds because the reset happens only in this branch. I'll reword the resumeVH comment to name both ways the state can change. A test should pause item A, scroll to item B, and check that B plays. It should also pause A, trigger resumeVH without changing position, and check that A stays paused.